The album member loader extends an unclearly named support-library class and overrides methods named j(), q() and d(), so nobody can tell which loader lifecycle step each one handles. It should sit on the standard support-library AsyncTaskLoader with the usual lifecycle callbacks, keeping its current loading behaviour.

Today MembersByAlbumLoader extends android.support.v4.a.a_2. It overrides j(), which calls super.j() and then k(). It overrides q(), which calls m(). It overrides d(), which returns loadMembersByAlbum(). These map onto the loader lifecycle: j is onStartLoading, k is forceLoad, q is onReset, m is onStopLoading, and d is loadInBackground. I'll extend android.support.v4.content.AsyncTaskLoader directly and override those real methods. Wrapping or aliasing the odd names would keep the confusion, and the rest of the loaders are moving to the same base class anyway. That includes AlbumListLoader, FriendListLoader, UserCountLoader, AlbumLoader, AlbumMemberLoader, PhotosByAlbumLoader and AlbumsLoader, where b and f also become deliverResult and isStarted.

This class uses the fully qualified superclass name, so there is no import to change. Unlike some of the other loaders, it calls super.onStartLoading() before forceLoad(), and I'll keep that. Its onReset only stops loading and doesn't clear the albums list, and I'm not changing that. Some comments in the other loaders still refer to d(), f() or j() and probably need a look. A test should start the loader and check that it forces a load whose loadInBackground result equals loadMembersByAlbum().